The Tencent channel classes still use generic placeholder names such as paramLoginRet and localTokenRet for parameters and loop variables, which makes the login and token handling hard to read. Give them descriptive names without changing any behaviour.

TencentSession.saveLoginRet takes a LoginRet named paramLoginRet and copies its open_id, pf, pf_key and platform fields into the session statics and SDKTencentChannel.platform. It then walks the token vector with a loop variable named localTokenRet. Type 1 and type 3 both set accessToken, and type 2 sets payToken, so whichever access-type token comes last wins. The names say nothing about what the values are. The same prefixes run through TencentObserver and TencentUpdateObserver, and I'm renaming those at the same pass so the channel reads consistently.

This is a pure rename. Parameters become loginRet and loop variables become tokenRet, and no logic, ordering or field access changes. The cast of loginRet.token to Vector<TokenRet> stays as it is, and so does the switch with its fall-through-free cases. The method stays static, so this.-qualification is not needed here. A test would only need to confirm that a vector with type 1 followed by type 3 still leaves accessToken holding the type 3 value, and that payToken still comes from type 2.